Restoring SelectClubsScreen from a Parcel (for example after process death or saved state) does not bring back a SelectClubsScreen. Its CREATOR should rebuild the right screen so navigation state survives, the same as for the other screens that share its creator family.

Today SelectClubsScreen.CREATOR is a ScreenCreator built with the tag (byte) 22. The shared INSTANCE holds the "SelectClubsUi()" name and ScreenId.SelectClubs. The creators dispatch on that byte. The tags for the later screens, such as RootScreen 18, ScorecardScreen 19, Screencast 20, SearchAndAddPlayersScreen 21 and RangeClubDetailsScreen 10, belong to the settings-side table, not to ScreenCreator's. So 22 under ScreenCreator probably points at nothing or at another class, and createFromParcel gives back the wrong thing.

I'll keep the byte and the class shape as they are and switch the creator to SettingsScreenCreator. I won't renumber the byte for ScreenCreator, because that would collide with that table's own tags. The same mismatch affects RootScreen, Screencast, ScorecardScreen, the Range* screens and SearchAndAddPlayersScreen, so they move together. A Robolectric test should write each screen and result to a Parcel, read it back through its own CREATOR, and check equality. For stateless singletons like SelectClubsScreen.INSTANCE, it should check sameness where the creator returns the instance.